Tapping items in the circle feed misbehaves in several ways. Handlers for follow, like, comment, complaint, share, video, music and opening a post can act on the wrong post after the list is reloaded. Liking a post that scrolls off screen before the server replies can crash. A video or music post with no file crashes when tapped instead of doing nothing. With content hiding on, a recycled row can keep its content hidden. Each tap should act on the post it belongs to, and these cases should fail quietly.

In the constructor, every child-click handler and the item-click handler read the post through `data.get(position)`. That covers follow and unfollow, like, comment, complaint, share, `fl_video` and `ll_music`. `data` is probably the list handed to the adapter when it was built. The base adapter keeps its own list, which `getData()` returns. Once the feed is refreshed or paged and the adapter's list is swapped, a lambda still holding the old reference would look up `position` in a list that no longer matches what is drawn. The result is the wrong post or an index error. The fix is to read through `getData()` everywhere, including both follow loops that mark every post by the same `user_id`. Copying the list or re-capturing it on each update would only move the staleness somewhere else.

The like handler waits on the server and then calls `getViewByPosition(position + getHeaderLayoutCount(), R.id.tv_like)`. That lookup only finds the view if the row is still laid out. If the user scrolls away first, it probably returns null, and calling `setCompoundDrawablesWithIntrinsicBounds` on null crashes. The model update above it already stores `is_like` and `like_num` on the item. So when the view is gone I can skip the UI work, and the next bind draws the stored values. I wrap only the two view calls in a null check and keep the model update outside it.

The `fl_video` case carries a comment saying it assumes `files` is not empty for video and music posts. The server evidently allows such a post to be created without a file. Then `files.get(0)` throws. `ll_music` has the same access. The wanted behaviour is that nothing opens, so both cases check `files.isEmpty()` first and otherwise do nothing. I assume `files` itself is non-null for these post types. That deserves a look in the bean's parsing, because a null list would still fail here.

In `convert`, content hiding is one-way. When `!showContent` holds and the holder sits at adapter position `getHeaderLayoutCount()`, `view_content` is set gone. No branch ever makes it visible again. A holder recycled to another row keeps the hidden content. Adding an else branch would work. It is clearer to pass the visibility directly in one call: visible when the position differs from the header count or when `showContent` is true. Then every bind sets the state explicitly. The comment above it needs rewriting, since it currently describes the bug.

There are things I am leaving alone. The comment about `like_num` and which `setText` overload runs stays as it is. `position` still comes from the click callback and is used after an async reply, so a list change during the request could still shift it. Reading through `getData()` fixes the stale-list case, not that race. The `d.user_id == getData().get(position).user_id` comparison keeps its current form.

A test should pin down the file-less video case. Sign in, create a post of the video type with no file through the API, and open the circle tab. Then find the row by title, clear any started activities, and click `fl_video` in that row. Asserting that no next activity was started would have failed before the fix, with an exception. The existing test that taps a video with a file and reaches `PlayerActivity` guards the normal path. Scroll-dependent cases like the null like view and the recycled content row are harder to drive reliably, so I rely on reading those.